The answer-status and game-info binding adapters no longer compile against the current shared code. The helper that bolds part of a string has a new calling form, and the `when` blocks over `StatusItemAnswerCft` are now rejected because they are not exhaustive. The adapters must build again while keeping their behaviour. Each status should still set the same background and text colour, and any status not listed should leave the view unchanged. The reward, question-count, answer-time and remaining-time texts should highlight the same character ranges as before.

The adapters that style an answer item switch on `StatusItemAnswerCft` with a `when` statement. For `CORRECT` they apply `bg_item_right_answer_cft` or a white text colour. No branch covers the remaining cases. The compiler now requires these statements to be exhaustive. The likely cause is the language version or the way the status type is declared, though I still need to confirm which. I am adding an empty `else` to both. That keeps the current behaviour, where an unlisted status leaves the view alone. Listing every enum constant would also work, but it ties these adapters to the full set of statuses. An empty fallback matches what the code does today.

The four game-info adapters call `getSpannedString(text, start, end)`. That helper now takes the string as its receiver, so the calls become `text.getSpannedString(start, end)`. I am keeping every range expression exactly as it is.

The reward and remaining-time adapters use `text.length - 1 - value.length` up to `text.length`. That covers the last value.length + 1 characters. The question-count and time-to-answer adapters use 0 up to the number's digit count. That lines up with the number only if the localized template starts with it. I am not changing these ranges in this step. The goal is only to get the build working with identical output.

The same reshaping of shared code reaches other callers. `CountDownCftFragment` must now go through setters such as `setTitle`, `setRemainingTime` and `setRewardValue`, and read the game through `getCurrentGame()`. `ResultController` must pass a `Long` to `NumberUtils.withSuffix`. There are probably other call sites of the span helper or the view models, so I need to search the project for them.

A test should pin down three things. First, each adapter yields the same span start and end for fixed inputs, for example reward "500" or a count of 12. Second, `CORRECT` still sets the right-answer background and the white text. Third, a status that no branch lists leaves the view's background and text colour untouched.